In the Robolectric test app, Fresco cannot decode images, so the gallery dialog's download action has no bitmap to save. Because of this, the list activity test cannot check that tapping download saves a non-empty .jpg file and shows the "图片保存成功" toast. That save flow needs test coverage.

The test app currently sets up Fresco through OkHttpImagePipelineConfigFactory with buffer memory chunks and native code disabled. Decoding still goes through Fresco's own decoder, and that decoder relies on BitmapFactory's inBitmap reuse. Robolectric's legacy graphics ignore inBitmap, so decoding fails in tests, and the save-image path in PhotoGalleryDialog probably never gets a real bitmap. I could try switching Robolectric's graphics mode, but that would touch every test. The smaller fix is to give the test pipeline its own decoder. It decodes the encoded image's input stream with plain BitmapFactory.decodeStream and wraps the result in a CloseableStaticBitmap. The wrapper recycles the bitmap on release and keeps the quality info and rotation angle. Animated images are not a concern here.

The gallery test should then tap download and wait for a toast whose text is "图片保存成功". It should take the path from the last broadcast intent's data and assert that the path ends with .jpg and the file is non-empty.